The view binding classes, including MInvoiceRowLayoutBinding, implement an interface and call a view-lookup helper whose names, c_2 and d_2.a from a j1 package, say nothing about what they do. That makes the bindings hard to read and hard to keep in line with standard AndroidX tooling. They should depend on the standard AndroidX view binding types, with no change in behaviour.

Right now MInvoiceRowLayoutBinding implements j1.c_2, and its bind method finds title and tvValue by calling j1.d_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The names are unclear, but how they are used matches ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports, the implements clause and each lookup call to those AndroidX types. I'm not going to rename the j1 classes or wrap them, because that would leave a parallel API for no reason. The missingId flow and the explicit casts stay exactly as they are. The same swap applies to the other binding classes, two of which assign the result without a cast. Those rely on findChildViewById being generic, so I should confirm the androidx.viewbinding dependency is on the classpath.

This class has one quirk I have to keep. It reads title from com.karumi.dexter.R and tvValue from com.payment.blinkpe.R, and each value must match the id used in the layout. A test should inflate the layout, check that bind fills both fields, and check that a missing id still makes bind throw.